In the YybbListPresenter response handler, the parsed response object is called `bb`, which says nothing about what it holds and makes the code hard to read. Give it a descriptive name, with no change in behaviour. The same cleanup is wanted for other unclear local names in the app.

In `onResponse` the response string is parsed with `basegson` into a `JsonObject` held in a local named `bb`. The code then checks `err_code` against "0", reads the nested `data` array, and on failure shows `msg` in a toast. The name `bb` tells a reader nothing. I am renaming it to `jsonObject`, which says what it is, and updating its three uses: the `err_code` check, the `getAsJsonObject("data")` call and the toast. Nothing else about the logic moves. The comparison still goes through `toString()`, the empty-array early return stays, and `setRefresh(false)` still runs in the same place.

This is only a rename. I am deliberately not touching the odd `toString().equals("0")` check, because that would change behaviour. Other presenters and utilities with names like `tttp`, `ddd` and `phos` get the same treatment. A test is hardly needed beyond confirming that the code compiles and that the success and error paths behave as before.